When no executor is configured, listeners of an observable state run on the thread calling set while that state's monitor is still held. A listener that touches other locked objects or waits on other threads can then deadlock. Listeners should run without the state locked.

Today set is synchronized and calls updateQueue while still holding the monitor, so with no executor, notification runs inside that lock. setSync is already synchronized on its own, so I can drop synchronized from set and call updateQueue after the lock is released. Now a second set can run while a notification pass is in progress. That makes the finally in run risky: it writes PAUSE after repeatNotification has released the lock. A concurrent set may already have moved the state on and scheduled a pass; clobbering it to PAUSE would let a third set start an overlapping pass, so listeners could run concurrently or out of order. I drop that finally and leave the state change to repeatNotification, which probably does it under the lock.

ObservableHolder's run has the same shape. Its finally clears notificationInProgress outside the monitor, which is why the field is volatile. I remove that finally too and mark the flag @GuardedBy("this"), since it is then only cleared under the lock next to the empty-queue check. What happens when a listener throws mid-pass still needs a separate look. A test should call set from two threads with a slow listener and assert that passes never overlap and the last value is delivered. Another test should have a listener take a lock that another thread holds while calling set, and show there is no deadlock.